The public names on RequestConfig and its Builder do not match the types they hold. getCacheStore returns the ErrorHandler, and the builder methods cacheStore, dnsProvider, fileStore and netEngine take an error handler, a client provider, a response handler and a URL resolver. App setup code expects setErrorHandler, setClientProvider, setResponseHandler and setHostUrlResolver, and it cannot compile against the current names. The configuration API should read for what each part actually is.

Right now RequestConfig stores its components in fields named cacheStore, dnsProvider, fileStore and netEngine. The getter and the builder methods copy those field names, even though their parameter types are ErrorHandler, HttpClientProvider, ResponseHandler and StringProcessor. So every caller reads as if it were setting up caching, DNS or files. The app initializer already chains setResponseHandler, setHostUrlResolver and setErrorHandler on the builder, and those methods do not exist yet. I could change the callers to the old names, but that would keep a misleading API in place. So I am renaming the public methods and leaving the private fields as they are for now, which keeps the change to the public surface.

Existing callers of getCacheStore need to move to getErrorHandler. That includes the error path in DefaultResponseHandler and the onFailure path in ApiRequest, and probably others I still need to search for. The builder method between these, and the rest of the builder, stay unchanged. A test should build a config with each of the four setters and check that the getter returns the same ErrorHandler instance. It should also check that a network failure reaches the configured ErrorHandler.